The "My creations" screen misbehaves in a few ways. Tapping the Video or Image tab before the folder scan finishes can leave the grids broken or empty, when they should show the files once loading completes. After deleting an item, the grids briefly keep the old entries while the lists are rescanned. When files' modification times are only a few milliseconds apart, one file can silently vanish from the list or be shown out of order. Every saved output should appear exactly once, in time order, whenever the user switches tabs.

In FolderActivity, imageUris and videoUris are declared but not initialised, so until LoadMediaTask fills them they are null. If the user taps a tab while the scan is still running, the tab handling probably builds or refreshes an adapter from a null list and fails, and the lists never show. I will create both lists empty at declaration. Then the adapters always have a real list to read, and the scan can fill it. Whether the task adds into these lists or replaces them still needs a look, so that the adapter ends up seeing the loaded items. A test should hold the scan back, tap Video and then Image, let the scan run, and expect the image grid to show the one image and open it.

In the delete path, a successful deleteFile2 clears both lists and starts a new LoadMediaTask, because an AsyncTask runs only once. The adapters are not told the lists were emptied, so the GridViews keep the old count until the reload finishes. That is stale, and it can index past the end of the list. I will call notifyDataSetChanged on both adapters right after clearing, in both the video and the image branch. A failed delete still reloads nothing.

The scan keys fileHashMap by lastModified plus pos. Files whose times differ by less than the count of matched files can collide: one file at 1000 with pos 1 and another at 1001 with pos 0 both give 1001, and one entry is overwritten. Even without a collision, the order can come out wrong. I will multiply lastModified by listFiles.length before adding pos. pos stays below that length, so keys are unique and still follow modification time. The long has ample headroom for real timestamps times any realistic file count.